Our Robolectric tests force a plain Android Application and a fixed SDK level on each test class. That skips the app's real startup, so missing initialization goes unnoticed in tests. I want the tests to run under the project's real application and configuration.

Each Robolectric test class (LinePageIndicatorTest, RIdJoinTest, PullToRefreshLayoutTest) carries @Config(sdk = 35, application = Application.class). That makes Robolectric build a bare android.app.Application instead of the application class from the manifest. I take the per-class override out rather than keep or centralize it, so that Robolectric falls back to the manifest's application. That is probably NimApplication. Its onCreate sets the context, fills DemoCache from Preferences, calls MyVolley.init, and now also calls UILUtils.initImageLoader. With the image loader started there, the real startup becomes something the tests can depend on. Once the override is gone, the now-unused Application and Config imports go too.

Dropping sdk = 35 means the SDK level comes from project-level Robolectric settings or the target SDK. I still need to check that whichever level results is one this Robolectric version supports. The real onCreate now runs before every test, so Preferences.getUserAccount, MyVolley.init and the image-loader setup must all work inside Robolectric without a device. The existing tests should pass unchanged. That covers the R id checks and the view and touch behaviour tests, and passing confirms the real application boots cleanly.